The stream error screen is out of step with the rest of the client. It still refers to the reasons a broadcast cannot start through a type named ActionKind, a name that reads like a generic user action and not a cause of a streaming failure. It reads the framebuffer support flag as though it hung off the client instance, and it asks chat messages for their text through an old accessor name. I want this screen to follow the names the rest of the project now uses, so it builds again and reads plainly. Every error case must still show the same message and the same details.

Today ErrorScreen takes a parent screen, an error type of kind ActionKind and an optional List of details. Its two-argument constructor passes null for the details. When details are given, it adds a blank line to its lines list and then, for each entry, casts it to ChatMessage and appends that message's text from getUnformattedText. The decision routine near the bottom checks conditions in order and opens an ErrorScreen with a reason for each. Those checks are framebuffer support, a NullBroadcastListener whose error message matches one of the stored strings, an operating system too old for the Twitch SDK, a missing entry in the client flags, a broadcaster that is not ready, a last error code, and finally an unknown fallback.

The problem is naming drift. The enum of reasons is called ActionKind, which says nothing about streaming errors, and the nearby code is moving to clearer names. That move is visible in calls such as displayGuiScreen replacing displayHandler and showError. BlendState is used as its own class in package client, since EntityPreviewGui imports client.BlendState. So the expression client.BlendState.framebufferSupported no longer matches how that state is reached. The check reads a static flag, so it should go through the class, not an instance. ChatMessage now probably exposes its text as getPlainText, so the old accessor name has to go as well.

I will rename the parameter and field type to StreamErrorReason in both constructors. Every constant use changes with it: GL_CAPABILITIES, MATCHED_LOAD_ERROR, LOAD_ERROR, OS_TOO_OLD, UNSUPPORTED_SYSTEM, NETWORK_ERROR, STREAM_IDLE, SERVER_ERROR, STATE_ERROR, CONNECTION_ERROR, ERROR_CODE and UNKNOWN. The constant names themselves stay the same, so the mapping from condition to reason does not move. I will import client.BlendState and read framebufferSupported statically. I considered keeping a client field alias for BlendState so the call site stays short. But a static flag reached through an instance hides where the state lives, and the other screen already uses the import, so the two screens should match.

I am keeping the rest of the control flow exactly as it is: the order of checks, the capability list built from GL11.glGetString and the GLContext capability booleans, the error-code detail built from ErrorCode.getString, and the switch over SwitchMaps. This is a rename, and I do not want to mix in behavioural edits. The stored strings table is unreadable to me, and it stays untouched and indexed the same way.

The enum itself and its title and description text need a look. I also need to check that every other place that builds an ErrorScreen or switches on the old type, probably the settings or stream options screens, moves to the new name. If the rename is done in this file alone, the project will not build. ChatMessage needs to actually provide getPlainText with the same meaning as the old accessor. Any switch over the reason type inside this file, for example in its description lookup, relies on ordinal-based maps, so the constant order must not change.

A test should pin down the mapping. Constructing the screen with each reason should keep that reason. Giving a details list of ChatMessage entries should produce a blank line followed by each message's plain text. With framebuffer support reported as false, the decision routine should open a screen with GL_CAPABILITIES and four capability entries. The unknown fallback should still be reached when none of the earlier conditions hold.